The shared OTP screen layout is out of step with the rest of the verification code. It still calls the older title, subtitle and error-dialog components, the old names of the "too many requests" and "too many incorrect codes" dialogs, and old OTP field parameters and UI-state field names. Those names have been replaced in the shared components and OTP state, so the screen no longer builds. It needs to use the same components, dialogs and state as the email OTP screen and the new phone OTP flow. Both flows should then look and behave the same, with one shared set of building blocks.

Right now baseOtpScreen draws its header with AppTitleLarge and AppSubtitle. It shows ErrorDialog for ErrorType.Unknown and uses TooManyRequestsDialog and TooManyIncorrectOtpDialog for the two rate-limit errors. It configures OtpTextField with onDone, isLoading and isError. The resend button reads uiState.isResendEnabled and uiState.resendCountdown. Everything around it is moving to a single vocabulary. The email returning-user screen now imports TSTitle and TSSubtitle from app.ui.components, and TooManyRequestedOTPWarningDialog and TooManyIncorrectOTPWarningDialog from app.verification. The new PhoneOTPViewModel writes isVerifying into the state rather than a loading flag. This screen is the one left on the old names, which is why it stops compiling.

The fix is to point each call at its current counterpart. The titles become TSTitleLarge and TSSubtitle, and the unknown-error dialog becomes GenericAlertDialog. The rate-limit dialogs take their OTP-suffixed names. The field gets onCodeEntered, readOnly bound to uiState.isVerifying, and highlighted bound to isDisplayableError(). The resend button reads isResendAvailable and secondsRemainingUntilResend. I could keep thin wrappers under the old names so this file stays untouched. But that leaves two names for the same component, and the phone and email screens would drift apart again, so I'd rather rename at the call sites.

Some calls are positional, so argument order matters more than the names. The email screen passes supportPhoneNumber, onExitClicked and onCallClicked by name to the "too many requests" dialog. I pass supportPhoneNumber, onExitOTPFlow and onCallClicked positionally here, so I need to confirm the declared parameter order matches. The same goes for GenericAlertDialog taking title, message and then the dismiss callback. TooManyIncorrectOTPWarningDialog has a single onConfirmClicked, so passing onExitOTPFlow is unambiguous.

There is one small change in behaviour. The field used to get isLoading; now it gets readOnly during verification. I need to check that OtpTextField still gives enough feedback while a code is being checked, and that readOnly blocks further input rather than only hiding the keyboard.

The screen uses AutofillType through the autofill modifier from app.ui.overlay, and that API is experimental in Compose UI. The email screen already adds an opt-in for ExperimentalComposeUiApi, so I add the same opt-in on baseOtpScreen to keep the compiler quiet. The error routing itself does not change. TooManyRequestsOTP stays dialog-only because isDisplayableError leaves it out. TooManyIncorrectOTP still keeps the field highlighted and the invalid-code message showing beneath its dialog, and the existing comments still describe this correctly.

A UI test should pin down how state maps to the screen:
- With InvalidOTP, the field is highlighted and the message is visible.
- With TooManyRequestsOTP, only the dialog appears, the field is not highlighted, and the call and exit buttons fire their callbacks.
- With TooManyIncorrectOTP, both the dialog and the highlighted field appear.
- With Unknown, the generic alert appears and dismissing it exits the flow.
- While isVerifying is true, the field rejects input.
- Completing the code fires onCodeSubmitted.
- The resend button is disabled and shows the countdown text with secondsRemainingUntilResend until isResendAvailable turns true, then shows the plain resend label and becomes clickable.